Several Robolectric test classes each keep their own copy of a "wait until a condition holds" helper. The copies differ in polling interval, condition type and exception handling, and one test borrows StoreTest's copy. I want one shared helper so the waiting behaves the same in every test and is maintained in one place.

StoreTest has a package-visible waitFor that takes a BooleanSupplier and polls every 20 ms. Another test imports that method statically. PantryTest, SyncTest and CoreTest each have a private waitFor that takes a Callable<Boolean> and polls every 100, 100 and 50 ms. SyncTest's and CoreTest's versions declare throws Exception. All of them idle the main looper between checks and fail with "timed out" after about 10 s. I will put a single public static waitFor on TestSupport, which already exists for cross-test state. It takes Callable<Boolean> so the existing lambdas keep compiling, and it polls every 50 ms.

The new helper must not throw checked exceptions, or callers would still need throws clauses. Checked exceptions get wrapped in AssertionError, and an AssertionError raised by the timeout or by the condition is rethrown unchanged rather than wrapped twice. Each test class deletes its local copy and any now-unused import such as BooleanSupplier or Callable, and static-imports TestSupport.waitFor instead. The class that imported StoreTest.waitFor switches to the TestSupport version. RecipeListTest's hand-written sleep loop can use the same helper too, and it can wait on the IMPORT_RECIPE_COUNT preference rather than only on the recipe lookup. The existing tests passing unchanged is the check here.